When the current authentication's principal is not one of our own user objects, saving an audited entity crashes with a ClassCastException. This happens, for example, with an anonymous authentication whose principal is just a name string. Such saves should succeed and simply record no author or editor. Auditing must keep working for anonymous or otherwise foreign authentications, because not every code path runs with one of our logged-in users.

The auditor supplier in AuthAutoConfig reads the authentication from SecurityContextHolder on every audited save. If it is non-null and reports isAuthenticated(), the supplier casts getPrincipal() to UserInfo unconditionally. An AnonymousAuthenticationToken passes that check, since it counts as authenticated, but its principal is the string "anonymousUser". The cast then throws, and the save fails. The existing comment already warns about exactly this assumption.

I don't want to special-case anonymous tokens by type. That would still break for any other principal type, such as a plain Spring Security User. Instead I'll fold a type check into the condition with an instanceof pattern binding on UserInfo. A UserInfo principal gives Optional.of that user, and anything else gives Optional.empty(), so the entity is saved with a null auditor. The null and unauthenticated cases behave as before, and the warning comment goes away because the cast it describes goes away. The HTTP basic-auth path for alice and bob still yields UserInfo principals, so their author and editor values should be unchanged.

For the test, I'll extend the auditing test in ExampleTest. It will inject NoteRepository, put an AnonymousAuthenticationToken with ROLE_ANONYMOUS into the security context, save a new Note directly, and assert that its author is null. The context has to be cleared afterwards so the anonymous token doesn't leak into other tests on the same thread. Ideally the clearing goes in a finally block or an @AfterEach, so a failing assertion can't skip it.